The routines that check the bank and queue missing supplies for purchase all follow the same pattern. Each one builds a `Triplet` in a throwaway local variable (`newEntry`, `bankItem`, `t`, `request`) and then adds it to `shoppingList` on the next line. The temporary is never used again, so every condition takes two lines to say one thing. That makes these long repetitive blocks harder to scan and compare against each other. I want each queued purchase to read as a single statement. Which items are queued, in what order, with what quantities and prices, must not change.

Right now `fillBankRequirements` checks item IDs 557, 558, 554, 385, 12625, 2434 and 8007 against `Bank`, plus one name-based check against `stringConstants[87]`. When an item is missing, or its quantity is below the threshold in that condition, the method creates a local `Triplet newEntry` and then calls `shoppingList.add(newEntry)`. The local exists only to be handed straight to `add`. The same two-line shape appears in several sibling classes that each build their own list: `BankSetupTask`, `BankingTask2`, `AccountBuildTask` and `BankRoutine2`. Their variable names differ, though `BankingTask2` and `AccountBuildTask` both use `t`. This is purely a readability issue. Nothing is misbehaving.

I'll pass the constructor call directly into `shoppingList.add(...)` and drop the local. I considered going further by pulling the repeated "missing or below N" test into a helper, or driving the whole thing from a table. I'm holding off on that for now. The classes phrase their conditions differently: some use `isZero(... ? 1 : 0)`, some use plain boolean logic, some index into constant arrays. A shared helper would change the structure of the conditions, and it would be much harder to check that nothing changed. Inlining keeps every condition, argument and call order exactly as it is, so the review comes down to checking that the arguments match.

The key risk is a mistyped argument, for example 385's quantity of 20 and price of 1400, or 2434's quantity of 3 against its threshold of 2. Those mismatches between quantity and threshold are existing behaviour and must survive as they are. The 11980 entry currently wraps its arguments across two lines. That formatting can stay; it doesn't matter. The remaining similar files probably need the same pass. A test should stub `Bank` contents and assert that `shoppingList` gets the same sequence of item, quantity and price triples as before, both when items are absent and when quantities sit just under each threshold.